In RevisionParser, the field that holds the program id is named createTime. It carries a comment warning that it is really the program id, and it feeds revision.programId. The misleading name makes the parser hard to read and invites misuse. The field should be named for what it holds, with no change in behaviour.

Today the constructor fills createTime from ParticipantsRefreshTask.getProgramId(). When the parser builds a new revision row, it copies createTime into revision.programId. No timestamp is involved at all. The only thing keeping a reader from being misled is the "despite its name" comment. I want to rename the field to programId and cut the comment down to a plain statement of its purpose. The other option is to keep the name and improve the comment, but that still leaves every use site misleading. Renaming makes the comment nearly redundant. Since the field is private, the rename stays inside this class. I still need to check the rest of the file for any other reads of createTime.

This sits alongside similar cleanups elsewhere, such as delete2 becoming insertOrReplace and isLocationStale becoming isLocationCacheFresh. Those touch callers, such as the one inside LocationRequest2 itself, and each caller needs updating. Here nothing changes at runtime. A test should confirm that a newly created revision gets the program id from ParticipantsRefreshTask.getProgramId(), along with userId, lastSyncTime 0 and state 1.